The login screen reaches the VK SDK and the link movement method through unclear internal names: k5.a_2, P3.b_2, Q3.c_2 and Q3.g_2. The auth contract is built by hand from a nullable auth manager and throws with an unhelpful message. I want the fragment to use the libraries' public APIs for the VK sign-in (offline and email scopes) and for tappable agreement links, so it stays readable and survives library updates.

Right now LoginFragment builds its activity result contract by hand. It wraps b_2.c in c_2 and throws an UninitializedPropertyAccessException saying "lateinit property authManager has not been initialized" when that field is null. It then launches the flow with g_2.OFFLINE and g_2.EMAIL. The agreement TextView gets its movement method from a_2.a(). None of these names say what they are, so the code depends on internals of the VK SDK and the link library rather than on their documented surface. The plan is to call VK.getVKAuthActivityResultContract(), launch with VKScope.OFFLINE and VKScope.EMAIL, and use BetterLinkMovementMethod.getInstance().

I'd rather rely on the SDK's own contract than keep the manual null check. The SDK presumably carries its own check that VK is initialized, and the property comment should then say that construction fails if VK isn't initialized yet. The launcher has to stay a property initializer because result launchers must be registered before the fragment starts. The callback can still read the lateinit viewModel, because results only arrive after onCreate. The sibling files are being moved to public APIs in the same way (Play Core update classes, dagger.MembersInjector, CompositeDisposable), so this fits that cleanup. I still need to check that VK initialization happens early enough in the app for the fragment to be created safely.

A test should pin down three things. The launcher requests exactly the offline and email scopes. A result reaches viewModel.processAuthByVk. Links in the agreement text respond to taps.